ProviderInterceptor no longer fits the current interceptor contract. The other interceptors now take their continuation in handleMessage as Y9.d_2, and this class still declares the old Continuation2 parameter. It also starts its per-site background loaders through a low-level launch helper, passing a raw dispatcher, flags and a trailing null continuation. This class should conform to the contract again. For each supported site, the matching request should still start its loader on the tab's scope, off the main thread. The request itself should still pass through untouched, so page loading and media detection keep working.

Today ProviderInterceptor switches on `site`. In interceptRequest, each case inspects the request path or URL. When it matches, the case builds a loader object, passing a trailing `null`, and hands it to `CoroutineBuilders.launch(browserTab.scope, Dispatchers.background, 0, loader, 2)`. Every case then returns a null response, so the WebView loads the request normally. handleMessage completes at once with Unit for every site. Its declared continuation type is `Continuation2`, while the interface now expects `Y9.d_2`, as SimpleInterceptor and RuleInterceptor already use.

There are two problems. The first is the signature mismatch: handleMessage must take `Y9.d_2` to override the interface method at all. The second is how the loaders get launched. The magic `0` and `2` arguments, the explicit background context and the null completion slot all depend on a coroutine-builder calling convention that the rest of the detector code is moving away from. The Kotlin side now launches with `scope.launch(Dispatchers.IO)`. I want each loader to own its launching through a `start()` method. The comment at each call site can then point there for the threading guarantee: the tab scope, off the main thread. Once that is done, the imports of CoroutineBuilders, Dispatchers and CoroutineContext in this class are no longer needed.

I could keep calling `CoroutineBuilders.launch` and only fix the signature. That would leave this class as the one place that still knows the launch-helper encoding. It would also leave the loaders' constructors carrying a continuation parameter that is always null. I could also reimplement everything through SuspendInterceptor, but this is a Java class whose handleMessage returns Unit immediately, so there is nothing to suspend. Giving each loader a three-argument constructor plus `start()` is the smallest shape that works. For the "/config" case I construct `VideoSourceLoader` instead of `DownloadTask`, matching what that task actually does. I still need to check that it exists with the same (interceptor, request, tab) constructor and the same behaviour.

The matching conditions must not drift:
- The metadata case uses a case-sensitive `startsWith` on "/player/metadata/video/".
- The playlist case uses a substring `contains` on "/playlist/".
- The HTML case skips a URL equal to `MediaUtils.getMediaUrl(browserTab.detectors)`, so the same player page is not loaded twice.
- The config case uses a case-sensitive `endsWith` on "/config".

A null path must still start nothing. In every branch, the interceptor must keep returning a null response.

Other pieces have to agree with this. Each loader class (MediaMetadataFetcher, JsonSourcesLoader, HtmlSourcesLoader, VideoSourceLoader) needs the new constructor and a `start()`. That method should probably launch on `browserTab.scope` with an IO-style dispatcher, so the work is cancelled with the tab. I need to confirm that in each class rather than assume it. Any other Java interceptor still declaring `Continuation2` needs the same signature fix.

Tests should pin down the following for each site:
- A matching request starts exactly one loader of the right kind.
- A non-matching request, or one with a null path, starts none.
- The HTML case does not start a loader when the URL equals the current media URL.
- interceptRequest returns null in all of these cases.
- handleMessage returns Unit without suspending for any message.
- The loader's work does not run on the calling thread.